The suspend-lambda classes in app.taxi.ui and app.rent.ui import core Kotlin runtime types such as Unit, Continuation, SuspendLambda and Function2 from short, unclear packages. They should reference the standard Kotlin packages, so they build against the real runtime and readers can recognise them.

UserLocationErrorHandler extends SuspendLambda and implements Function2. It is the error branch of the user location lookup. Its invoke creates an instance, discards it, and returns true without running invokeSuspend. The problem is only its imports: ResultKt and Unit come from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. The override comment also says sr.Function2. Those names do not match the standard library, so the class is hard to read and probably will not build against kotlin-stdlib.

I am pointing each import at its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also fixing the comment, and the method bodies stay as they are. This file has no CoroutineScope import. The sibling effects and OnCreatedNavigationSetup do, and there ds becomes kotlinx.coroutines. The same rewrite has to go across every such class, not just this one. Other short packages such as y2, i2, m1, s2 and u are not Kotlin runtime packages, so I leave them alone. A compile of the whole module should confirm that nothing still points at er, jr, lr, sr or ds. A small test should check that invoke still returns true.